In the ask activity, the field holding the background MusicPlayer is called adManager, and the field holding the click and win/lose SoundPlayer is called eventTracker. Next to the real ad objects (adView, adRequest) and the Firebase analytics field, these names suggest ads and tracking. The same kind of mislabelling shows up in the help dialog's setters and fields, and in the learn and duel screens. I want the audio objects named for what they are, consistently across the activities and the help dialog. Behaviour should not change. The aim is to stop readers reaching for the wrong object.

Today this activity holds two audio objects under misleading names. adManager is a MusicPlayer. It starts looping in startAsk and again in onResume once askStarted is true, and it stops in onPause and onBackPressed. eventTracker is a SoundPlayer created with a volume argument of 100. It plays the numbered effects (0 for the keypad click, 1 for a correct answer, 2 for navigation clicks, 3 for a win or unlocking the game button, 4 for a loss) and is released in the go-back handler, onBackPressed and onDestroy. The class also holds adView, adRequest and a FirebaseAnalytics instance, so someone reading "adManager" or "eventTracker" would reasonably think those fields belong to the ad or analytics side.

The trouble is purely one of naming, and it spreads beyond this file. HelpDialogFragment takes the two players through setSoundManager, which actually receives the MusicPlayer, and setAdHelper, which receives the SoundPlayer. Its fields carry those names too, so inside the dialog the music is called "soundManager" and the click sound "adHelper". LearnActivity names its SoundPlayer interstitialManager. DuelActivity3 uses music and tracker. Every caller passes the objects into the dialog in a way that looks wrong even though it is correct.

I'll rename the fields to musicPlayer and soundPlayer everywhere. In HelpDialogFragment I'll rename the setters to setMusicPlayer and setSoundPlayer. Their types already match their new names, so the parameter order and the type that each setter accepts stay exactly as they are. I considered keeping the old setters as deprecated aliases. Nothing outside the app calls them, though, and leaving both spellings in place would keep the confusion alive. A clean rename of every call site is simpler. The dialog's comments that explain the null cases also need their wording updated. They say the music field stays null unless its setter was called, and the sound field stays null when the system recreates the dialog. Those explanations stay true; only the identifiers in them change. The InfoDialogFragment helper's doc comment mentions the music field by name, so it needs the same update.

Every existing use must carry over with no change in meaning. That covers the null checks on the music player in startAsk, onPause, onResume and onBackPressed. It also covers the unguarded release() calls on the sound player and the ordering in onDestroy, where release happens before super.onDestroy and the timer check comes after it. The construction order in onCreate stays the same: ads setup, then the MusicPlayer, then the SoundPlayer, then loadAdWhenReady. A missed reference would be a compile error rather than a silent bug, which makes this rename fairly low-risk. The one thing to watch is the help-dialog hookup: each activity must pass the MusicPlayer to setMusicPlayer and the SoundPlayer to setSoundPlayer. I also still need to check whether any other activities or fragments call the old setter names, since other screens change alongside this one.

Edge cases are minimal because behaviour is untouched. The dialog still has to handle being recreated without its players, and the null guards there remain. The sound player in this activity is still not null-checked before playSound, exactly as before.

For tests, the useful thing to pin down is the wiring rather than the names. After showHelpDialog in this activity, the fragment's music reference should be the activity's MusicPlayer and its sound reference the activity's SoundPlayer. The "sound on" button in the dialog should call play on the music player, and the info button should play sound 2 through the sound player only when one was set. A build that compiles every caller of the renamed setters is the main check that nothing was left behind.